The video player breaks on clips whose audio track comes before the video track. Duration and size are read from whichever track is iterated, and width and height come out swapped. Closing the player while paused can leave the decoder thread running. The last frame is dropped and presentation times are off by one sample. Playback should be correct regardless of track order, and closing should always stop decoding.

Right now the track loop in VideoDecoder reads KEY_DURATION, KEY_HEIGHT and KEY_WIDTH from every track before checking the mime type. An audio track has no width or height, so those calls probably throw. Even when they don't, a later track can overwrite the values. The loop also stores height into videoWidth and width into videoHeight. PlayerVideoActivity swaps them back when it copies them, so I have to fix both sides together, or the dimensions end up swapped again. I'll move the reads inside the "video/" branch and assign width and height directly. release() sets eosReceived but leaves isPause alone. If the thread is paused, it probably keeps looping on that flag and never reaches the end-of-stream check, so release() has to clear it as well.

The input path calls extractor.advance() before queueing. That means getSampleTime() reports the next sample's time. On the final sample, advance() returns false, so its data is thrown away and end-of-stream is signalled early. I'll queue whenever sampleSize > 0 and advance afterwards. A test should put an audio track ahead of the video track, check that the video plays through, and check that no VideoDecoder thread is left running after closing from a paused state.